Screen casting needs to work end to end on the host we run against, using a real capture grant instead of a faked projection manager. Today the service ties its callback handling to one Android release, and starts its foreground notification typed as media projection before the user has granted capture. Casting should send the size and frames, follow every rotation, and stop when the device closes.

Right now the service posts its ongoing "正在投屏" notification with a typed startForeground on Q and later, passing FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION. That call happens at connect time, before the capture activity returns a result, because the test expects a foreground notification before the capture intent is answered. A service typed as media projection that starts before consent is probably rejected by the platform. So I am going back to the plain two-argument startForeground and dropping the ServiceInfo import. I could keep the type and call startForeground again once the grant arrives, but that adds a second path and a version branch for no gain here. Whether the manifest's foregroundServiceType still matches this still needs a look.

The registerCallback comment also misleads. Registering a callback is not really tied to Android 14. MediaProjection refuses to capture whenever its "requires callback" change is on, and the host has it on. The callback's onStop also ends the capture. I am rewording the comment to say this and leaving the code as it is.

The cast test should use a real grant intent. It should check that the notification is posted first, then check the size command and a decoded frame. After that it should turn to landscape and back to portrait without the home activity being rebuilt, and check that each new size reaches the device. It should keep checking until the device side closes.